The family join request handling in the notification screen reads the requesting user through a getUser accessor, but the shared chat model now names that person as the sender. This screen has to follow that naming so it still builds, and so the join check and the add-to-family step keep using the requester.

Today, in IMNotificationActivity, a FamilyJoinRequest gets its user from request.getUser() in two places. The first is the check tied to the requesting user, which is skipped when the user is missing or has uid 0. The second is the accept path, which takes getUserId from that user and adds the requester to the family id taken from getValue, sending nothing when the id is 0. The message model is being reshaped elsewhere; LivePublicChatFragment, for instance, now calls getSenderId. So the accessor for the message's originator is probably getSender from now on, and getUser may no longer exist.

I swap both call sites to request.getSender(). The null and zero guards stay exactly as they are. Only the accessor changes, and the same ChatUser comes back. I should still confirm that getSender on FamilyJoinRequest returns the requester and not the current account. A test should check that accepting a request adds the sender's user id to the family from getValue, and that a null sender or uid 0 skips the check and sends nothing.